The filter popup and the list-building methods in this directory fragment use local names that say nothing about what they hold. There is `al` and `abb` for the filter definitions, `mPhotoListAdapter` for an adapter that has nothing to do with photos, `tv1` for both a hidden TextView and a chosen string, and `newsData` and `feed` for directory rows. A reader has to trace each one to work out its meaning. The sibling directory fragments are getting the same cleanup. These locals should have names that describe their contents, and behaviour must not change at all.

The filter popup here reads `staticClass.directory_filer_arr` into a JSONArray. For each element it builds an AboutData, with `filter_title` as the info and `filter_column` as the type, and collects these into `al` through a reused variable `abb`. It hands them to a FilterListAdapter named `mPhotoListAdapter` and sets that adapter on `lvFilter`. On item click it reads `R.id.tvFilterHiddenvalue` into `tv1` and passes the trimmed text to `filterPopupList`. Three separate methods query AlmaDbHelper: `getDirectoryList_BusinessApp`, `getSpouseDataList` and `filterDirectoryList_Business`. Each loops over the commonDatabaseHelper results as `feed` and builds a CategoryClass_Directory called `newsData` from items 0, 1, 2, 22 and 32. The value-picker dialog stores the chosen entry of `Business_List` in a String also called `tv1`.

Nothing is functionally broken. The trouble is that the names mislead. `mPhotoListAdapter` has an `m` prefix, which reads like a member field, and "photo" has no link to filters. `newsData` and `feed` hint at a news feed, not directory rows. `tv1` appears twice, once as a view and once as a plain String, and a reader skimming the click handlers could confuse them. Because the three directory-loading blocks are near copies, consistent names also make them easier to compare.

I will rename each local to what it holds: `filterTypes` and `filterType` for the list and its items, `filterAdapter` for the adapter, and `tvFilterHiddenvalue` for the TextView, matching its resource id. The loop variable becomes `row` and the built object becomes `category`, and the dialog selection becomes `value`. These choices follow what the other directory fragments are moving to. There, `filterAdapter`, `filterType`, `row`/`category`, `value` and `tvFilterHiddenvalue` are the new names, so the fragments will read alike. I could also pull the three nearly identical loading loops into one helper, since the code clearly suggests it. But that changes structure, and it would need care around the different query methods. I keep this to renames so it stays trivially reviewable.

Every renamed identifier is a method-local variable or a loop variable. `filterType` and `category` are declared outside their loops and reassigned on each pass, and I keep that shape instead of moving the declarations inside. The anonymous OnItemClickListener classes only use their own locals (`tvFilterHiddenvalue`, `value`) plus `sortByFieldName`, `popup`, `dialog` and `Business_List`, none of which I touch. So there are no capture or effectively-final issues. I need to be sure no new name shadows a field in this class. `category`, `value`, `row`, `filterTypes` and `filterAdapter` should probably be checked against the field list before I commit to them, and `catList`, `mAdapter` and `db` stay as they are.

Outside these locals, nothing else needs to change. The JSON keys, resource ids, adapter classes, item indices passed to `createCategory`, and the `filterPopupList` and `setFilterDirectoryList` calls stay exactly the same. The comments already in place still describe the behaviour correctly. They talk about the row's hidden text view and the column name, not the old variable names, so they can stay.

Since this is a pure rename, I don't need new behaviour tests. If any exist, they should show identical results before and after. Opening the filter popup should list one entry per element of `directory_filer_arr`. Tapping one should pass its `filter_column` to `filterPopupList`. Picking a value should filter the expandable list by that column and value. A successful compile is the main check that every use was renamed consistently.